The mail test and the SMS test both walk through the main screen by hand, with the same sequence each time. They add recipients, type a message, press send, confirm the dialog, run the message service and deliver a GPS fix. Because this sequence is copied into several tests, any change to the screen means fixing each copy. I want that one flow written in one place and reused, so the tests read as what they check.

Right now `quickSendMailsAllAddressesInOneMail` builds `QuickSendActivity` through Robolectric. For each address it sets the `etPhoneNumber` field and clicks `btnAdd`. It then types into `etMessage`, clicks `btnYes`, confirms the latest dialog with the positive button, runs the next message service and delivers a fix at 59.3293, 18.0686 with accuracy 20. The SMS test in `QuickSendTest` does the same thing with a single phone number. The only part that differs is the recipient list. That fits a helper in `TestSupport` taking the message and varargs recipients, which sits next to the existing `clickLatestDialog`, `runNextMessageService`, `deliverFix` and `fix`. I'm keeping the fix coordinates fixed inside the helper, because neither test asserts on them.

In this test file, the call collapses to one line, and the now-unused imports of `Robolectric`, `AlertDialog`, `AutoCompleteTextView` and `EditText` go away. The helper's file needs the widget imports instead. Both tests should still assert what they do today: the mail test waits for two mails and checks that they share a message ID. The order matters. Recipients have to be added before the message is typed, as they are now, so the behaviour stays the same. The varargs form covers both the two-address mail case and the single-number SMS case.